The change-address screen's activity is cluttered with redundant `this.` qualifiers on calls like `getString`, `toast` and `isConnectedToInternet`, even though it is the receiver anyway. The same style noise runs through several other screens and a presenter: explicit `this.` receivers, `apply`/`let` wrappers that add nothing, and a roundabout resources lookup for strings. I want this code written in plain idiomatic Kotlin so it reads more easily and matches the rest of the project. Nothing the user sees should change: the same messages, dialogs, validation rules and network behaviour must remain.

In this activity, `setupValidator` registers three required rules whose messages come from `this.getString(...)`. `changeAddressOk` builds its alert text the same way. `showMessage` calls `this.toast(...)` and falls back to `this.getString(R.string.error_general)` when the message is null. `validationSuccess` checks `this.isConnectedToInternet()`. Inside an `AppCompatActivity` all of these already resolve against the activity, so the qualifier is pure noise. Some nearby calls, such as `getString(R.string.app_name)` inside the alert and `getString(R.string.please_wait)`, already omit it, so the file is inconsistent with itself.

I'm dropping the qualifier rather than, say, pulling the strings into fields. Receiver resolution stays identical, and nothing is reordered or cached. One thing to watch: inside the Anko `alert { ... }` lambda the implicit receiver becomes the alert builder, so unqualified calls there could bind differently. The calls I'm changing sit outside that lambda, and the `title(getString(...))` call inside it is already unqualified, so I'm leaving it alone. `isConnectedToInternet` is probably an extension on `Context` or `Activity`, so it still resolves to the activity. The offline branch still skips the dialog and calls `showMessage` with the connection error. The `-1` fallback for a missing address ID and the " - " join of address, city and postal code are unchanged.

The sibling files get the same cleanup. The Invoice activities call `presenter.disposable?.dispose()` directly instead of wrapping it in `apply`, and use the unqualified `DETAIL_SETTLED`. ForgotPassword and Friend load their images without the `let` blocks, and OrderNewPresenter uses `ctx?.getString` instead of going through resources. The FriendActivity KDoc on `onBackPressed` also gets corrected to say that back closes an open drawer first and otherwise leaves the screen. There is no behavioural test target here. A quick manual check is enough: empty fields show the three required-field errors, a success shows the alert and finishes the activity, and going offline shows the connection toast.